When the home or mine tab is selected from code through BottomTabHelper's selectHome or selectMine, the helper's remembered current tab stays on whatever it was before. The helper then disagrees with what the bar shows. Programmatic selection should leave the current tab matching the tab just selected.

Right now selectHome and selectMine call selectTab with TAB_HOME or TAB_MINE, then notify the listener with homeIcon's or mineIcon's id. Their doc comments say plainly that currentTab is not updated. So the icons show the new tab while currentTab still holds the old one. Any code that reads currentTab probably acts on the stale value, for example logic that ignores a tap on the already-current tab or that chooses an animation. That code still needs a look.

The fix is to assign currentTab = TAB_HOME or TAB_MINE in each method right after selectTab, and to reword both comments. I set it before notifying the listener, so a listener that calls back into the helper sees the new state. I'm not moving the assignment into selectTab itself, because that would change the tap path too, and I haven't checked it. A test should call selectMine and then selectHome and confirm that currentTab follows each one and that the listener gets the matching id.